The view states for screens such as the order-completed one extend an opaque base class `q4.a_2` and route commands through cryptic members (`a.d(...)`, `a.b`, `b`, `w()`) with raw `List` casts. This is hard to read and maintain. They should use Moxy's standard view-state API directly, with the behaviour unchanged.

Right now `setDescription` builds a `SetDescriptionCommand` and passes it to `a.d(cmd).b((List) a.b, cmd)` before anything else, even when `w()` returns early. If there are views, it forwards the call to each one in `b`, then calls `a.d(cmd).a((List) a.b, cmd)`. That reads like Moxy's before-apply / no-view check / views / after-apply sequence, but the names are unclear and the raw casts hide the types. My plan is to extend `MvpViewState<OrderCompletedView>` and use `viewCommands.beforeApply`, `hasNotView()`, `views` and `viewCommands.afterApply`. I will keep the same order and the same early return, and drop the now-unused `java.util.List` import. I'm not adding a wrapper over the old base, because that would keep the opaque names alive.

The same edit is needed in every view state: LoadLinkPresenter, AssetSelectViewState, ConfirmCreateZenriRexViewState, CurrencyTransferPresenter and others. Comments that refer to `w()` or `b` need updating too. A test should pin down two things. With no view attached, the command is recorded but `afterApply` is not called. With views attached, each view receives the arguments and `afterApply` runs once, after the loop.